Reading a native crash log file into a string leaks a file handle every time. The reader opened on the file is never closed, whether reading finishes normally or an I/O error occurs. Since this runs during crash handling, the file should always be released once its contents have been read or the read fails.

The method checks that the file exists, opens a BufferedReader over a FileReader, and loops over readLine. It skips lines containing "ttnativecrash" and returns the joined text once it hits end of file or a line containing "below is". The return happens from inside the loop, and nothing ever calls close on the reader. Both the early return at the marker and an IOException thrown by readLine leave the descriptor open until garbage collection, if it ever happens. This is the cause of the leak.

The simplest fix is to wrap the whole read loop in try/finally and close the reader in the finally block. That covers the return inside the loop and any exception. The filtering and the "below is" cutoff stay exactly as they are. I keep the reader's construction outside the try, so a FileReader failure still propagates as before and there is nothing to close. try-with-resources would also work, but I'd rather not restructure further, so the finally keeps the change minimal. If close itself throws, that IOException propagates. Callers probably handle IOException already, but that is worth a check. A test should confirm the stream is closed after a normal read, after an early stop at the marker, and when readLine throws.